Our date-bucket helpers in EntityFunctionUtil still take column metadata as com.zoho.nlp.datamodel.meta.MetaDataInformation. The rest of the NLP layer (EntityFunction, ReportsStringPlugin, SuggestionGenerator and others) is moving to the com.zoho.nlp.MetaDataInfo type. Once callers pass MetaDataInfo, these helpers no longer line up with them. The helpers should accept MetaDataInfo, so the column metadata type is consistent across the codebase. Bucketing results and null cases must stay exactly as they are today.

EntityFunctionUtil has three public entry points that take a MetaDataInformation named columnDetails. Two are overloads of getDateFunctionBasedOnStartAndEndDate, and the third is getInitialDateFunctionBasedOnStartAndEndDate. They read only getClusterID, getTableID and getColumnID from it. With those three values they build an IDHolder and fetch ColumnData through ColumnDataAPI. They then pick a date bucket from the column's start and end values. The sibling classes are switching their signatures to com.zoho.nlp.MetaDataInfo, including EntityFunction.getDateColumnFunction, which probably feeds these helpers. After that, passing metadata through here would need a conversion or would fail to compile.

The least risky fix is to swap the import and the parameter types, and leave the bodies alone. I considered adding MetaDataInfo overloads next to the old ones. That would keep two metadata types alive in one utility and defeat the point of the migration. I am assuming MetaDataInfo exposes getClusterID, getTableID and getColumnID with the same Long semantics. This needs a check, because a different ID type or null behavior would quietly change what IDHolder receives. One detail stays as it is: the IDHolder takes its cluster ID from columnDetails, while the clusterId argument only goes to getColumnData.

Every remaining caller that still builds a MetaDataInformation for these methods has to move as well; a project-wide search will find them. Tests should pin the bucket chosen for a few start/end spans. They should also confirm that null comes back for a non-date column, for a missing start or end, and for an end before the start, all now with a MetaDataInfo input.